On the course detail screen, picking a chapter whose preceding chapter has an empty (non-null) sub-catalog list fails with the error toast instead of resolving the previous catalog. The previous catalog id should be worked out the same way as when that sub-list is null, so users can move between chapters in courses where some chapters have no sub-sections.

In CourseDetailActivity, when level2index is not 0, prevCatalogId comes from the previous catalog's getSubCatalogList(). If that list is non-null, the code takes the element at size()-1. Otherwise it falls back to the previous catalog's own getId(). An empty but non-null list gives get(-1), which throws. The existing comment says the outer catch turns that exception into the toast. The same null-only check appears a second time further down, in the "非第一章节" branch, and it fails the same way.

The fix is to treat empty like null in both places. That sends an empty sub-list down the existing fallback to the previous catalog's id. It is better than letting the catch handle it, because an empty sub-list is valid data, not an error. The outdated comment about the exception has to change to describe the fallback.

A test should check three cases: with subs [41, 42, 43], prevCatalogId is 43; with an empty list it is the previous catalog's id, and no toast appears; with a null list it is also the previous catalog's id.